Across the Android app, many methods assign a value to a local variable only to return it on the next line. These throwaway temporaries clutter the code and trip static-analysis warnings. Such methods should return the expression directly, with behaviour kept exactly as it is.

In this file, two methods follow the temporary-then-return pattern. The empty-score branch stores the result of context.getResources().getString(R.id.emptyTeamScoreTemplate) in emptyTeamScoreTemplate and then returns it. getClassificationSeparatorView stores the View.inflate(...) result in row and then returns it. Neither local is read again, logged or changed, so returning the expression directly is an exact equivalent: same calls, same order, same exceptions. I am not touching the getString call on an R.id constant, because this task is purely structural and has to leave behaviour alone. That call only needs a separate look.

The same cleanup is going into other files, such as RestUtils, AppController and RestApiAcommons, so every place that matches the pattern gets the same treatment. Inline comments like "Inflated without a parent; the caller attaches it." stay where they are. No new test is needed, but the existing ones should still pass unchanged.